The debug-logging switch on LogUtils is a single static boolean named `a`. Every caller across the widget library gates its debug output on `LogUtils.a`. That includes the search right-button helper, the scrollbar and theme utilities, the checkbox, the click drawable and several animators. Nobody reading `if (LogUtils.a)` can tell that it means "debug logging is on," and comments have to spell it out. The switch needs a self-describing name so the guards and the static constants derived from it read clearly. Logging behaviour must not change.

Right now every debug log site in the library guards on `LogUtils.a`. In RightButtonHelper2 this covers the "already initialised, call setXXX()" warning in setPendingButtonAttributes. It also covers the translation-X traces in updateTranslationX, the addToParent dump, the update/start/end traces in createAlphaAnimator and createTranslationXAnimator, the location traces in the overlay placement code, and the executeSearchContentAnimForTitleBarRight listeners. The flag is only ever read, never assigned, in these places. A few classes copy it into their own static finals: VCheckBox has `CHECKBOX_DEBUG` and ClickSelectorDrawable has a public `DEBUG`.

The problem is readability, not behaviour. A one-letter field on a utility class says nothing. The comments in SpringLayoutAdapter and ClearIconHelper already have to say "when LogUtils.a is true" or "when LogUtils.a is set" to explain themselves. I want the field to read as what it is, so I'm renaming it to `DEBUG_LOG`. I considered adding a well-named alias and leaving `a` in place. Keeping both would mean two names for one switch, and the old one would keep spreading. I also considered moving the check inside LogUtils.logD so callers need no guard at all. That would change when message strings get built. Several call sites concatenate fairly expensive strings, such as Arrays.toString of shape params in LiquidFusionDelegate and view and parent dumps in addToParent. The outer guard exists to skip that work, so I'm keeping the guards and only renaming.

This has to be a mechanical, all-or-nothing rename. Every reference must move at once or the build breaks. That includes the negated form in PopupTouchInterceptor.logEvent (`!LogUtils.a` becomes `!LogUtils.DEBUG_LOG`), the two static-final initialisers, and the wrappers in ScrollbarUtils and ThemeCompatUtils. It also includes RightButtonHelper, SearchContentHelper2, TabScrollAnimator, SearchAnimManager, ClickableSpanTextView, RecyclerViewScrollHelper, ButtonView, ScrollViewBlurDelegate, LiquidFusionDelegate and ClearIconHelper. The declaration in LogUtils itself changes too, along with any other files that reference the field. I'll also update the comments that mention the old name, so they don't point at a field that no longer exists.

One edge case is anything outside the library that reads `LogUtils.a`. ClickSelectorDrawable.DEBUG is public, but it keeps its own name, so code reading that constant is unaffected. Direct external readers of the LogUtils field would break, and that still needs a look before this ships. I'm also checking that the field's type and initialisation stay as they are. The static finals initialised from it are evaluated at class-load time, so they must keep picking up the same value. If the field is a compile-time constant, the compiler inlines it into callers. The renamed field keeping the same initialiser keeps that equivalent.

Within RightButtonHelper2, nothing else moves. The log tags (`logTag2`), the message texts and the calls that follow each guard all stay untouched. These include updateAlpha, applySearchAlphaEnd/Start, updateTranslationForState, setTranslationXToStart and the returns in setPendingButtonAttributes and the overlay code. The early return in setPendingButtonAttributes when contentView is non-null still happens regardless of the flag. Only the log inside it is conditional.

For testing, the important thing is that the build compiles with no remaining references to the old field. A grep for `LogUtils.a` afterwards should come back empty. Behaviourally, a test could flip the debug switch and check two things. With it off, no debug lines appear from paths like createAlphaAnimator. With it on, the same messages as before appear. VCheckBox.CHECKBOX_DEBUG and ClickSelectorDrawable.DEBUG should equal the LogUtils value in both states.